Several night-mode readability tests, including the one that checks the privacy-policy link on the sign-in sheet, each repeat the same steps to read the colour a piece of text is drawn in. The check should live in one shared place so every test measures "drawn light at night" the same way.

Right now this test opens the sheet and taps "Privacy policy". It then finds the sheet node whose Text semantics match the terms_and_privacy_link string. It fills an ArrayList of TextLayoutResult by calling the node's GetTextLayoutResult action and asserts that the luminance of layoutInput.style.color is above 0.5f. NotificationSettingsTest, ChangeNameTest and AccountSettingsTest's colorOf repeat those same lines. CommentsTest and NotificationsTest each keep their own copy of the brightest-pixel bitmap scan. I want both checks as protected helpers on AppHarness, with each test calling them.

For this test I use the layout-colour helper, not the pixel scan. The scan only draws the activity's decorView, and the sheet may be in a separate window. Each layout-colour test keeps its own node lookup and its 0.5f threshold; only the colour read moves. Failure modes stay the same: first() throws if no node matches, and the GetTextLayoutResult lookup throws if the node has no text layout. The SemanticsActions, luminance and TextLayoutResult imports become unused here, so they go. I still need to confirm that MultiAuthSheet inherits from AppHarness, because otherwise the protected helper isn't reachable. No new test is needed; the existing assertions should pass as before.